When exporting mandate batch instruction details from the export popup, success and failure handling do not line up. The success dialog and popup close run from inside the background save work, and the download-failure handler runs every time the work completes. The user should see a success message and have the popup close only when the file is actually written, and should see the failure message only when the save really fails.

Right now the worker's background method picks the file, calls writeToFile, and then, still on the background thread, shows the "PAY_MSGfileSaveSuccess" dialog through SBI18NDisplayDialog and fires "Cancel" on the flow controller. The done() method, meanwhile, calls PaymentsUIUtils.showDownloadFailure(this) with no condition. So a modal dialog is raised off the event dispatch thread. It also means done() calls the failure helper after every run, and whether that helper checks the worker's outcome itself still needs a look. If writeToFile throws, the success path is skipped, which is correct, but the success path belongs in done() anyway.

I'll move both the dialog and the Cancel into done(), after calling get(). If get() throws, whether from an exception in the background work or from cancellation, I call showDownloadFailure and return. Only otherwise do I show success and close the popup. Catching the broad Exception covers ExecutionException, InterruptedException and CancellationException alike. A test should check three cases: a failing write shows only the failure path and leaves the popup open, a successful write shows success and fires Cancel exactly once, and a successful write does not show the failure message.